HomeFeedsFragment uses unclear, non-public names to build and commit its child fragment transaction, and it overrides the default ViewModel factory in a form that clashes with the current AndroidX Fragment API. The fragment should use the standard public AndroidX APIs so the code is readable and compiles against current libraries.

Right now the fragment gets its transaction from R2.a_2(childFragmentManager). It then calls transaction.h(...) with the container id, feedsFragment, the "FEEDS_FRAGMENT" tag and an extra 1, and finishes with transaction.g(true, true). These names are unclear and say nothing about intent. The best reading is that they begin a transaction, add the fragment, and commit while allowing state loss. The public equivalents are childFragmentManager.beginTransaction(), add(containerId, fragment, tag) and commitAllowingStateLoss(). Before I rely on that, I need to confirm what the 1 and the two booleans did. Switching to commitAllowingStateLoss keeps the tolerance for a commit after state is saved, which is probably what the booleans requested.

The factory override is a function override of getDefaultViewModelProviderFactory(). Newer AndroidX exposes this as a Kotlin property, so I turn it into an override of defaultViewModelProviderFactory with a getter. It still wraps the super value through DefaultViewModelFactories.getFragmentFactory. A test should check that the child fragment shows up in rootLayout under the "FEEDS_FRAGMENT" tag and that ViewModels still resolve through the Hilt factory.